The image-to-PDF converter code has sloppy names that make it harder to read and search. There are misspelled variables ("transfered", "heigth"), a scaling helper carrying a stray numeric suffix, and a generically numbered local in the other converter. Clean these up so the names are spelled correctly and say what they hold, without changing how images are placed or scaled in the output PDF.

In the iText converter, the loop over imageFilePathGroup keeps each converted image in a local spelled transferedImage, and configImg reads the height into heigth before passing it to getPercent2. The "2" suffix is unclear. It suggests an older variant exists, but the helper looks like the only percentage calculation here. Its doc comment already explains that only the width matters, with 530 / w * 100 rounded. The other converter's createPdfImage uses image1 where plain image reads better. I only rename: transferredImage, height, getPercent and image. The bodies, the newPage ordering, the alignment and the scaling stay as they are.

getPercent2 is package-private, so other classes or tests in the same package may call it. I need to search the project for every caller and update them, or the build breaks. Any test that calls it by name has to follow the rename. A useful test pins getPercent to its current behavior, for example that a width of 800 gives 66, so that a pure rename provably leaves the numbers unchanged.